The JQ printer strategy checks printer state through reactive classes with unclear short names (rq, c20, fr, yq, ir). Other print strategies and label printers are moving to the standard RxJava 3 API, so this class should too. The state check must still run off the UI thread and deliver its result on the Android main thread. Without this, the printer code mixes two reactive vocabularies and stays hard to read and maintain. Behaviour seen by callers of getPrinterRunState should not change.

Today getPrinterRunState wraps getPrinterState() in an observable built with rq.create and subscribes on whatever c20.c() returns. It observes on fr.a() and subscribes a yq<Boolean> whose onSubscribe takes an ir. None of these names say what they are. By how they are used they are the observable type, a background scheduler, the main-thread scheduler, the observer and the disposable. The sibling T1PrinterStragety and the label printer classes are being changed to the same pattern. I am mapping them to Observable, Schedulers.newThread(), AndroidSchedulers.mainThread(), Observer and Disposable, so every printer uses one set of types.

The old create call had no type witness. With Observable I write Observable.<Boolean>create so that the emitter and the Observer<Boolean> agree on the type. The lambda, the comment about callBack firing only on a true result, and the observer body stay the same. This is a type swap only. I have to swap the five imports in place. The other short-named imports (ak, gf, jj, kj, lj, tj, wj, xj, zj) are used elsewhere in the class, and I leave them alone. I still need to check that the RxJava 3 and RxAndroid dependencies are on this module's classpath. I also need to confirm that c20.c() really was a thread-per-subscription scheduler rather than an io pool. Probably it was, since the other strategies map the same call to newThread.

A test should pin down two things. When getPrinterState() returns true, callBack receives the result on the main thread. The state check itself must run on a thread other than main.